Two bugs in the answer screens need fixing. First, if you go forward a few questions and then come back, the single-choice and multiple-choice pages show no options as picked, even though the picks are still counted. Tapping an option that looks unpicked can then flip a pick you can't see. Second, on the ordering question, a touch that lands in the gap between rows can drag whichever row was moved last and change the order. Picks should show again when you come back to a page, and a touch between rows should move nothing.

The view pager keeps one page either side of the current one. Pages further away lose their views, and the views are built again from initView when the user returns. In SingleAnswerFragment the fragment still holds selectAnswer. In MoreAnswerFragment it still holds selectArray. The data manager's select map still has the picks too. But initView only sets the text and visibility of tvOption1 to tvOption10, so every option comes back unselected. The fragment's state and what is on screen then disagree. In the multiple-choice case, tapping a pick that is still stored but looks blank probably toggles it off while the user thinks they are adding it.

I think the view should follow the state the fragment already keeps, rather than saving view state somewhere new. In SingleAnswerFragment, after the options are filled I call selectOption(selectAnswer) when selectAnswer is not -1. That reuses the normal selection path, so the view ends up as it would after a real tap. I still need to check that selectOption does not also record the answer a second time in the data manager in a way that matters. In MoreAnswerFragment I set each visible option's selected state from selectArray at the index that matches it. Options set to GONE are left alone. Raising the off-screen page limit would hide the bug, but it would not fix it.

For OrderOptionLayout, ACTION_DOWN hit-tests only on y against optionRectList. When nothing matches, selectView keeps the row from the previous drag, so a press in a gap drags that stale row. Clearing selectView at the start of ACTION_DOWN means a touch that misses every band drags nothing. The move and up handlers probably already treat a null selectView as nothing to do, but that needs a check.

For tests, one should pick an answer on page 0 and two on page 1, then go forward until page 1's view is released (assert it is null). Then go back and assert all three picks show as selected. Tapping a shown pick should clear it and leave one entry in the select map for page 1. A second test should drag the ordering rows into place, press just below the first row, move and release over the third row, and assert that getOrder is unchanged.